In the offline maps navigation screen, trying to download a package can leave the screen stuck in its loading state when the download never starts, for example for an unknown package or when the space check fails. Package listing failures also vanish without any trace, and cancelling the screen's work during a listing is treated as an ordinary failure. The loading indicator should only appear for a download that actually starts, and failures should be diagnosable.

In downloadPackage, the loading flag goes to true first, and only then does the function resolve the package, run the space check over this package plus queued and downloading ones, and possibly return early. Unless something else resets it, each of those early exits leaves loading true even though mapPackagesManager.downloadPackage is never called. I could reset loading on each exit path, but setting it once, right before the real download call, is simpler and can't drift when new guard clauses appear. A test should confirm that an unknown packageId and a failed space check both leave loading false, and that a successful path sets it. Whether the download path clears loading again afterwards probably still needs a look.

In loadPackages, the catch on Throwable also catches CancellationException, which breaks coroutine cancellation: a cancelled scope quietly gets an empty list instead of stopping. I'll rethrow CancellationException ahead of the general catch. For other failures I'll keep returning an empty list, but log the throwable with Logger.debug so the failure is visible. A test can check that cancellation propagates while other exceptions still produce an empty list.